Three screens that upload a payment voucher photo each build the same form fields by hand: InvestActivity, OrdersActivity and WalletMultichainFragment. They rescale the photo, encode it and add token, bank, voucher number and file name. Any fix or field rename has to be made three times and can drift apart. The screens should share one definition of the voucher fields and keep only their own extras.

Today InvestActivity's getParams builds a HashMap and wraps the picked path in a File. It calls Utils.saveScaledPhotoToFile, and if that throws an IOException it only prints the stack trace and goes on with the unscaled file. It then puts token, banco_id, nro, image (from Utils.getStringImage on the file's Uri) and filename. On top of that it adds inversion_id and cantidad. OrdersActivity and WalletMultichainFragment repeat that block word for word. The only difference is the extra key: pedido_id for orders and nothing for the wallet.

I'll move the common part into a static helper in Utils that takes the token, path, nro and bank_id and returns a mutable map. Each caller then puts in its own extras. A base request class is the other way the code points to, but the screens already call Utils for scaling and encoding, so a plain helper fits better. Once the block is gone, the Uri, File and IOException imports are dead in all three callers. Utils needs HashMap and Map.

A test should pin down a few things. The helper's map must hold exactly those five keys. A failed rescale must still send the image as it is. A caller's extras, such as inversion_id and cantidad, must come through alongside the shared keys.